The home navigation lambda still refers to tabs by position: it takes a generic route type and calls view-model methods such as searchFirstTab, searchSecondTab and searchThirdTab. Those names say nothing about what each tab does. The lambda should use the app's navigation-item type and the view-model's domain methods for cities, favourites and city details. That way the code stays readable and matches the rest of the home screen.

Right now NavigateToRouteLambda has two modes, chosen by constructor. Mode 0 clears the search text and reloads one tab: index 0 calls searchFirstTab, index 1 calls searchSecondTab, and any other index calls searchThirdTab, each with an empty query. Mode 1 takes a HomeRoute as its payload. It sets the selected index on the c0_2 holder, writes route.route into the inner state, and builds navigation options on the nav controller. The positional names hide what the tabs are: the first lists cities, the second favourites, the third city details. The route type also needs to become NavItem, the type the rest of the home code probably uses now.

I keep the logic exactly as it is and only rename. The import, the constructor parameter and the payload cast all switch from HomeRoute to NavItem. The three calls become searchCities, searchFavorites and loadCityDetails, still with the context and an empty string, and the index branching stays unchanged. NavItem must still expose a route field, and the view model must offer those three methods. Other callers of the old names or of HomeRoute probably need the same update, which still needs a look. A test should check that indices 0, 1 and 2 hit the right method with "", and that mode 1 stores the item's route string and selects the index.